The screen with the hotel / alliance order tabs does not reflect what the server returns. When the order-type response arrives, the tab labels stay as they were and the fragments never load data for the server's sort keys. If the server sends more entries than there are tabs, the app crashes with an index-out-of-bounds error. On a network failure nothing happens at all, so the user sees whatever layout was already visible and gets no feedback. The tabs should show the server's labels and load matching data, extra entries should be ignored safely, and failures should show the no-data state with a message.

Both request callbacks, the hotel one and the alliance one, handle a successful order-type response the same way. They switch to the data layout and then copy each server entry's name and value into the nivagationName and orderType arrays. The tabs and fragments already exist by this point, so writing into the arrays changes nothing visible. The loop runs to the size of the server list, so any list longer than the arrays throws ArrayIndexOutOfBoundsException. The existing comment says more than three entries triggers it. Both onFailure bodies are empty.

I could rebuild the tabs and the fragment list from the response. That would change how the pager is set up and is a larger change than this screen needs. I'll keep the fixed set of tabs and push the server data into it instead. I'll cap the loop at the smaller of the server list size and nivagationName.length. For each index I'll set the label on mWangLianTablayout.getTabAt(i) and call getDates on the matching WangLianFragment from mlist. I pass "hotel" in the hotel callback and "alliance" in the alliance callback, along with orderType[i]. The cast assumes every mlist entry is a WangLianFragment, and that orderType and mlist are at least as long as nivagationName. I still need to check how those are built. getTabAt could also return null if the tab count is smaller than the array, so the tab layout has to be populated before the response can arrive.

When the server returns fewer entries than there are tabs, the remaining tabs keep their default labels and do not get a refreshed load. That is acceptable, but it is worth knowing. I also need to confirm that getDates is safe to call before a fragment is attached. A fast response could arrive while the pager is still setting up.

On failure in either callback, I'll show mWangLianNotDateLayout, hide mWangLinShowDateLayout, and show CustomToast with "网络请求失败". The comments above the loop and the failure handler also need updating so they describe the new behavior. Tests should cover four cases. A response with more entries than tabs must not crash and must ignore the extras. Tab texts must match the server names. Each fragment must receive the right type string and sort value. On failure, the no-data layout must be visible and the toast must appear.